On the detail screens, the table's column header scrolls off the top with the data, so once you scroll down in a long table you can no longer tell which column is which. The header should stay visible after it scrolls away, with the same titles as the real header.

The detail screens now build the column header into the `maintableForHeader` TableLayout, above the scrolling `maintable`. When the user scrolls, that header leaves the screen. I want a second table, `maintableForHeader2`, whose last row is a copy of the header row's cells and which is shown once the real header is out of view. I'm copying each TextView's text, colours, typeface, size, padding, min and max width, gravity and layout params rather than re-inflating the header. That way both rows come out the same width and look the same. The background drawable needs a fresh instance from its constant state, because one drawable can't be shared between two views.

The layouts need the new table, and each detail screen has to fill it and toggle its visibility. In DetailScreensTest I'll assert that the cells in the copy's last row match the first line of the stub TSV, exactly as the real header's do.